The sale-list fragment's data-binding class still imports the old `res` resource classes and the old `callback.ClickCallback` type. The shared click callback and the resource classes have moved on. This binding needs to follow so that it compiles and its three header tabs still report their index to the view model on click.

FragmentSaleListBindingImpl draws a three-tab header. The selected tab follows the view model's currentPos, and a tab click should pass index 0, 1 or 2 to the model. Today it implements ClickCallback.Listener and builds mTab0Callback, mTab1Callback and mTab2Callback as ClickCallback instances with ids 1, 2 and 3. It also pulls BR, ColorIds and ViewIds from the `res` packages. The sibling bindings (the home search bar, the sale-list child card, the sale-list tab, the goods card) are all moving to BindingCallback with a ClickHandler interface. They also switch to relocated BR, and three of them to relocated ColorIds. This class has to follow the same path, or it stops compiling against the shared types.

Here BR, ColorIds and ViewIds move to a `home` package, not to the `app.resources` that three of the siblings use. I should probably confirm that package exists and holds the same ids. The callback ids 1 to 3 stay the same, so the id-to-tab dispatch in the click-handling method should hold. I still need to check that its signature matches what ClickHandler expects. A test should click each tab and assert that the model gets 0, 1 and 2 in turn, and that the selected tab follows currentPos.